The method that fills in each comment row in TopicShowAdapter is named as if it binds a topic, but it takes and displays a CommentEntity. That misleads anyone reading or extending the adapter. It should be named for what it binds: a comment.

In TopicShowAdapter, convert casts each item to CommentEntity and hands it to a protected method called bindTopic. That method reads the comment and its optional oldComment and fills in the row. The name says "topic" but the data is a comment, so a reader may go looking for topic fields that aren't there. Renaming it to bindComment fixes this without changing what the row shows. This is part of a wider naming cleanup in the adapters, alongside fixing joinData and vague locals like io and indexOf.

The method is protected, not private, so a subclass might override bindTopic. Such an override would quietly stop being called after the rename, so I still need to search the project for subclasses and other callers. No behaviour changes, so there is nothing new to test. A compile plus a look at the comment list, with and without an oldComment, is enough.